Several interfaces import RxJava's Observable under the alias n_2, and RulesService is one of them. As a result, every return type reads as n_2<...>. The alias says nothing about what the type is, so readers have to look at the import before they can tell what a method returns. This makes the API service and view contracts harder to read and review. The wanted outcome is that these signatures plainly say Observable, with no change in behaviour.

In RulesService, io.reactivex.Observable is imported as n_2. getRules, saveZenleDor, getStaleZenleDorReactivationInfo, getRulesSuggestions and getSuggestionsForValueType all declare n_2<...> return types. Completable is already imported under its own name, so the file mixes a readable RxJava type with an opaque one. The alias is only a Kotlin import alias. It changes no types, so the compiled signatures are identical either way, and Retrofit's call adapter sees the same Observable. The change is purely a readability fix. I'll drop the alias from the import and spell out Observable in each signature. I won't add a typealias or move to Single: replacing one alias with another gains nothing, and changing the reactive type would change behaviour for every caller.

The same alias shows up across many files: the other API services, several view interfaces such as PasscodeStateSource, DalreTorView and SignUpFormView, and InvestActivityItem. I'll apply the same rename in each so nothing keeps n_2. Comments that mention n_2 need updating too, like the one in InvestActivityItem about rows being wrapped. Because the alias is file-local, each file can change on its own without breaking callers. I still need to search the project for any other file that uses n_2. A file that lost the import but kept a usage would fail to compile, so a clean build is the real check. No new tests are needed, because behaviour does not change. The existing tests for the services and presenters should keep passing unchanged.